Querying a solution for a node through an XPath whose last step has a predicate that calls a function with several arguments fails. An example is a flight filtered by starts-with(@flightID, "F"). The query returns nothing even when a matching node exists. Such queries should return the matching node, like other predicate queries do.

In the query path of SolutionServiceProxy, the proxy takes the last step of the xpath and decides whether to evaluate it against the document. It skips evaluation whenever that step contains a comma. It also computes `plain`, which is true when the step has no brackets, @, * or parentheses. The comma guard presumably exists for plain steps, where a comma probably means something other than XPath syntax. But it also rejects predicates like `[starts-with(@flightID, "F")]`, where the comma only separates function arguments. So those fall through and never reach `evaluate`.

I'll keep the comma exclusion only for plain steps and let any non-plain step with a comma be evaluated. I prefer this to dropping the comma check entirely, because plain steps keep their current handling and predicates that already worked are untouched. Whatever the fallback does with comma-bearing plain steps still needs a look, but it stays as it is. The test should pin down that a starts-with predicate with a comma returns DelayedFlight F1 with 30 delay minutes. The existing F1 and F9 attribute-equality checks stay as they are.